If the refusal-reason dialog is closed while its request is still waiting for the server, the late answer still tries to show a toast. By then the dialog has no activity, so this can fail. A dialog that is already closed should show nothing when the answer finally arrives, whether it succeeds or fails.

In MotifRefusDialogFragment, the success listener picks a branch based on the result and calls Toast.makeText(getActivity(), ...) with getString(...) for the error cases. The error listener logs the failure and then shows msg_wall_fetch_error in the same way. Neither listener checks whether the fragment is still attached. If the user presses cancel after valider, the Volley callback arrives with getActivity() returning null. The toast then gets no context, and getString on a detached fragment probably throws. I add an empty branch for getActivity() == null in the success listener, placed after the branch that calls dismiss() and before the result == -1 check. In the error listener I return early under the same condition. I don't cancel the request on dismiss instead, because the server may already have acted on it. Staying quiet is the simplest correct behaviour.

In AutorisationsTest, I hold the webService lock so the answer cannot arrive until both clicks are done. The test clicks valider, then cancel, and calls idle(). After releasing the lock it calls settle() and asserts that ShadowToast.getLatestToast() is null. That checks that a dialog dismissed before the reply shows no message.